The home screen composable no longer matches the home view model and its data types, so it cannot show the feed. The screen should follow the view model's current state, draw the loaded home widgets in order, and keep its two scroll behaviours. A new scroll-to-top event should jump to the top. A new pinned-widget event should scroll once to the first pinned widget, or not at all when nothing is pinned. Until the home tab renders again, users see no home content.

Today `showState` collects `viewModel.state` with `collectAsStateWithLifecycle`. I believe the view model exposes its state as LiveData through `getState()`, since the tab combiner reads `currentState.value`. `showItem` reads `content.items` and picks the pinned entry by an `isPinned` property. But `HomeLoaded.content` is a `HomeViewItem`, and the list `HomeWidgetList` draws is a list of `BaseMarker`s. So the content the screen reads has to be the marker list, which I take from `content.widgets`, and the pinned target has to be the marker that is a `PinnedItemsKey`. The `scrollToMatch` effect is keyed on `listState.e.f()`, which is unclear and unreadable.

I'll observe the LiveData with `observeAsState`, wrapped in `remember(viewModel)` so `getState()` isn't called on every recomposition. Its initial value is the LiveData's current value, and a null one falls into the existing "draws nothing" branch of the `when`. I'll alias `HomeViewItem` to the existing `HomeItems` name so the rest of the file keeps compiling. `HomeLoading` still comes from the `home` package, which probably needs a look. I'll key the effect on `listState.layoutInfo.totalItemsCount` instead of `listState.e.f()`. That way the effect reruns once the lazy list actually holds its rows, not only when the event id changes. Without that, an early event could see the target index in range while the list isn't laid out yet.

Tests should pin down a few things. A new `scrollToQuaveViaEventId` scrolls to the index of the first `PinnedItemsKey`. The same id does not scroll again. A null id, or no pinned marker, causes no scroll. A null state draws nothing.